The search screen no longer lines up with the shared app configuration. Its anime item type has moved into the settings package, and the configuration's names for the theme lookup, source loading, localized strings and the loaded anime list have been settled on one set. The other search screens are moving to that same set. This screen still uses its own older names, so it falls out of step with the rest. Bring it in line so it builds against the current configuration and keeps behaving exactly as it does now.

Right now this Search activity talks to AppConfig through names that differ from the sibling Search screens. In onCreate it applies the theme with getThemeSetting and, when AppConfig.animeSource is null, reads "ANIME-SOURCE" from the "RootInfo" prefs, lowercases it, calls loadSource and stores it as animeSource. The action bar title, the search hint and the progress dialog text all come from AppConfig.getText. The query filter reads AppConfig.allAnime, and AnimeItem is imported from app. The other Search screens use a mix of variants (getThemeId, getThemeStyle, getThemeSetting, getLocalizedString, getResString, getText), some of which this screen shares. AppConfig is settling on getThemeIndex, initSource, getString and animeList, and AnimeItem now lives in app.settings, so this screen has to follow.

The fix is a straight rename at each call site and the import. I could add compatibility aliases in AppConfig that forward the old names, but that would keep four spellings of the same accessor alive, and the point is to have one. Since every Search screen is moving to the same names, it is cleaner to change the callers and let the old names go. The change should alter no behavior. The theme is still applied before setContentView. The source is still initialised only when animeSource is null. The same string resources still feed the title, hint and dialog.

The filter is the part to watch. An empty query (newText.length() == 0) still adds the whole list, now from animeList. Otherwise the code still copies that list into a new ArrayList and iterates over the copy. It lowercases each title with the "en" locale and keeps the titles that contain newText. I need to confirm that animeList holds the same contents allAnime did and is populated at the same point. If it is filled elsewhere or later, an empty query could show nothing. SearchResultAdapter3 is also built around AnimeItem, so it probably needs the app.settings import too. Any other class still importing app.AnimeItem will need the same treatment, and that still needs a look.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. An empty query returns every item in AppConfig.animeList. A non-empty query returns only items whose lowercased title contains the text. The activity title and search hint resolve through getString to the string_search and string_input_anime resources. With animeSource null, initSource runs once and animeSource ends up set to the lowercased prefs value.